When a clip's audio or video encoder cannot be created or set up, for example because it refuses the requested format, transcoding never finishes. The other worker keeps waiting for the failed track, no error reaches the listener, and anyone subscribed to `transcodeAsync` hangs until their own timeout. A clip with no rotation metadata also fails to start its video work. I want a failure during codec setup to end the transcode promptly and report the original exception once, through the listener and the Rx stream. Videos without rotation metadata should be treated as not rotated.

Right now each worker's run body catches only `IOException`, prints it, and stops. Codec creation and `configure` can throw `IllegalStateException`, and that escapes the worker thread entirely. The surviving worker is parked in one of the `synchronized (lock)` loops (two in the audio path, one in the video path) that spin while `audioOutputTrack == -1 || videoOutputTrack == -1`. The failed worker will never add its track, so nothing ever wakes the survivor. `TranscodeListener` only has `onProgress` and `onComplete`, so the subscriber in `transcodeAsync` has no way to learn that anything went wrong. It just waits.

The shared `muxer` seems the natural place to record "this transcode is dead". I'll add a synchronized `failTrack(Exception)` that releases the muxer, sets it to null, does `notifyAll` on `lock`, and calls `listener.onError`. All of that runs only when `muxer` was still non-null. That guard gives me exactly-once reporting: if both workers fail, or one fails after the other already tore things down, the second call does nothing. The wait loops then also need `muxer != null &&` in front of their track condition, so a woken waiter actually leaves the loop instead of going back to sleep. I could catch `Exception` broadly or install an uncaught-exception handler on the threads. But the codec setup failures I care about are `IllegalStateException`, and widening the existing catch to `IOException | IllegalStateException` keeps the change narrow while still routing both through `failTrack`. `addTrackAndStart`'s doc should mention that the wait also ends when `failTrack` clears the muxer.

`TranscodeListener` gains `void onError(Throwable e)`. The anonymous listener in `transcodeAsync` forwards it to `subscriber.onError(e)`, so Rx callers get the original exception, not a timeout. Any other implementer of this interface in the project will now fail to compile until it adds `onError`. That still needs a look across the codebase.

The survivor needs one more check. Once it leaves the wait with `muxer == null`, it continues into its encode loop and will try to write samples and eventually call `finishTrack`. The intent is that it writes and finishes nothing more. So I need to confirm that `writeSampleData` and `finishTrack` already bail out on a null muxer, and add that check if they don't. Otherwise the cleanup itself throws a `NullPointerException`. Lock ordering also needs thought: `failTrack` holds the instance monitor and then takes `lock`. That matches the waiters, which hold only `lock` and release it inside `wait()`. Still, I should make sure no code path takes `lock` first and then the instance monitor.

Separately, the video worker does `Integer.parseInt(rotation)` on `METADATA_KEY_VIDEO_ROTATION`. That value can be null for files without the tag, and then `parseInt` throws a `NumberFormatException`, which the widened catch would still not catch. I'll only parse when `rotation` is non-null and otherwise leave `videoAngle` at its default, which is probably 0, meaning not rotated.

The test should build a clip with an audio track and a working MPEG decoder. It should register an AAC encoder whose `onConfigured` throws `IllegalStateException("encoder refused the format")`, then run `transcodeAsync()` with `timeout(10, TimeUnit.SECONDS)` and block for a single result. It must assert that the call throws that same `IllegalStateException` with that message. A `TimeoutException` means the hang is still there, and an emitted path means the failure was swallowed.